The register controller still spells things with raw magic values: a hard-coded intent action string for opening the terms page, and the number 32 for the space character in username validation. It should read clearly without a comment to decode each number, while the register behaviour stays exactly the same.

Right now the terms link's click handler builds its intent from the literal string "android.intent.action.VIEW". The username check calls indexOf(32) and needs a two-line comment to say that 32 is an ASCII space. Both work, but a reader has to already know, or look up, what the values mean. I want Intent.ACTION_VIEW, which holds the same string, and indexOf(' '), which compares the same code point. That way behaviour stays the same and the code explains itself. The comment can shrink to the useful part: trim has already stripped the outer spaces, so this test only catches inner ones.

This is part of a wider cleanup. Elsewhere the activity's switch on the VTCid result type and its login call also swap bare numbers for named constants on VTCid. I'm keeping this file to behaviour-neutral swaps. A quick check should confirm two things. First, a username with an inner space still shows "Tên tài khoản không được chứa dấu cách!". Second, the terms link still opens the browser.